The helper in OnekeyGoWebview that converts EXIF GPS latitude and longitude strings into decimal degrees is named score2dimensionality, which says nothing about what it does. Readers have to dig into its body to understand it. It should have a name that describes the conversion.

The method reads the TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE attributes from an ExifInterface. It passes each one to a private helper, adds the two results, and logs the sum under the "lon" tag. The helper returns 0 when the attribute is null. Its name, score2dimensionality, gives no clue that it turns the EXIF degrees/minutes/seconds form into a decimal degree value, so I want to rename it to dmsToDegrees. That name reads naturally at the call site.

This is a pure rename. The body, the null guard and the logging stay as they are. The helper is private, so the only callers are probably in this class, and both uses sit on the one line that computes v. I'll check the rest of the class for any other reference before renaming. Adding latitude and longitude together looks odd, but it is outside this change. Behaviour does not change, so a test only needs to confirm that a null attribute still yields 0 and that a known DMS string converts as before.